The EPG loader can download an XMLTV document and store its programmes, but nothing else can make use of that. The player's guide cannot read the stored programmes for the channels it shows. It cannot tell whether anything is stored at all or when the last load happened, and that time is lost on every restart. A reload also reports no progress. Periodic and manual refreshes also need to load from an address they have already read, not read the setting again. The guide, its progress and "last updated" display, and due-refresh decisions all depend on this.

Today `load()` takes no arguments. It reads the EPG address from `settings.epgSettings.epgUrl` and fails with "no EPG address set" when that is blank. It parses the fetched text on `Dispatchers.IO`, then replaces all programmes in one Room transaction and returns the count. Cancellation is rethrown and other errors become a failure result. That is the only way in. The coordinator's flows for programmes, progress and last-updated are fixed placeholders, and the refresh scheduler needs `hasPrograms` and `lastUpdated` inputs that nothing can supply yet.

I'll let `load` take an optional url. The scheduler and manual refresher already read `epgUrl()` before they call `reload(url)`, and re-reading the setting inside the loader could pick up a different value. A null url keeps the old behaviour. Progress comes through a callback and is coarse: 50 once the document is parsed, 100 once it is stored. A percent for the download itself would need support from the fetcher. The load time is written to prefs under its own key and mirrored into a `MutableStateFlow`. That flow is built lazily from the stored long, with 0 read as "never". Both are set only after the transaction commits, so a failed load leaves the old time and never reports 100. The coordinator can then expose `lastLoaded` directly as `lastUpdatedState`, so the time survives restarts without extra restore code.

For reading, `hasStored()` and `programs(epgIds, fromMs, toMs)` both run on IO. The query goes in chunks of 500 ids because SQLite caps bound parameters per statement, and the two time bounds add to each chunk. Every requested id gets an entry, empty when nothing is stored, so callers can tell "asked, nothing found" from "not asked". If the same id appeared in two chunks its rows would come back twice. The coordinator keeps requested ids in a set, which probably avoids that. The coordinator's current/next logic takes the first matching programme, so the DAO query should return rows ordered by start. I still need to check that.

This needs `count()` and `programsOf(ids, from, to)` on `EpgDao`, with the overlap condition in the query. I also need to confirm that `settings.prefs` is reachable from here. Tests should pin down several things: an explicit url is used over the setting, progress arrives as 50 then 100, a failure leaves `lastLoaded` unchanged, and a new loader reads the saved time back. They should also check that `programs` returns empty lists for unknown ids and handles more than 500 ids, and that cancellation still propagates.